The chat screen fragment cannot be built or maintained against the standard AndroidX libraries. Its lifecycle methods, activity and view lookups, RecyclerView calls, permission checks and local broadcasts all go through short, unclear names such as c0, j0, l(), n1 and a_2.b(context).d(...). Nobody can read it, and the framework never calls its lifecycle code. The fragment should use the public AndroidX and Fragment API under their documented names, matching the sibling fragments being updated alongside it. Chat, calls, story playback and the ad counter must behave exactly as they do now.

Today ChatFragment overrides methods named c0, f0, j0 and n0. It reaches its host through l() and its root view through P(), and it reads its own id through z(). It scrolls with messageList.n1, notifies the adapter with i and h, checks the camera permission through b.e.d.a_2.a, requests it with d1, and sends every broadcast through a_2.b(context).d. From what each call site does, these are probably onAttach, onCreate, onCreateView, onDestroy, getActivity, getView, getId, scrollToPosition, notifyItemInserted, notifyDataSetChanged, ContextCompat.checkSelfPermission, requestPermissions and LocalBroadcastManager.getInstance(...).sendBroadcast. Against real AndroidX none of the short names resolve. Even if they did, a method called c0 is never invoked as onAttach, so context would stay null and onCreateView would crash on prefs.

The fix is a faithful rename to the public API with no change in behaviour. I considered wrapping the broadcast sending in a small helper, since the same call appears four times here and many more times in HomeFragment, IncomingCallFragment and AudioChatFragment. I am holding back on that. The sibling fragments are getting the same direct LocalBroadcastManager.getInstance(context).sendBroadcast form, and consistency with them matters more than saving a line. Matching the other files also keeps this a mechanical, easily reviewed change. So the imports become androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager, replacing the b.j.a.a_2 import.

Some details need care. In both the send path and the story step, the adapter is notified with notifyItemInserted on messages.size() - 1 and then notifyDataSetChanged. The second call makes the first redundant, but I keep both in the same order so nothing changes here. The end button still puts the fragment id under IntentExtras.fragmentIdKey, now from getId(). The video button still requests CAMERA with request code 1 through the fragment's own requestPermissions, so the result keeps going to the fragment. HomeFragment's comment says that code must match case 1 in its result handler. I should check that ChatFragment's result handler, if it has one, is renamed the same way. onCreate still parses story lines and builds notificationPlayer, now with getActivity() as the context.

One compile issue comes with the rename. initViews takes a parameter named v, and the phone button uses a lambda whose parameter is also v. Java rejects a lambda parameter that shadows an enclosing local, so I rename it to view. The anonymous OnClickListener classes with onClick(View v) are fine as they are, because inner class parameters may shadow.

Other files must agree. adapter.x() becomes adapter.clearMessages(), so MessageAdapter probably needs a matching method name; that still needs a look. The comment in onCreate still says the player is released in n0, and that lifecycle step is now onDestroy. Comments elsewhere also refer to the old names, and they should be updated so they don't mislead. The rest of the file likely has more unclear calls that need the same treatment.

A test should pin down behaviour, not names. It should attach the fragment and check that context is set and the view inflates. Sending a message should add one item and scroll to the last position. With the camera permission denied, a video call should request CAMERA with code 1 and send no broadcast. The end button should broadcast the end value with the fragment's id. The reset path should clear both the list and the adapter. onDestroy should send the unity-only ad intent on the third call and on every second call after that, as its comment states.